Copying an MT530 Sequence A general-information block, or one of its field types (the 16R/16S block markers and 23G), gives an object whose own fields are all empty. Only the state held by the parent class survives. A copy should carry the same references, dates, party, account and marker values as the original. Without that, any code that clones a parsed message silently loses data.

Right now each copy constructor here, both the sequence's and those of the nested Field16aType, Field16aType1 and Field23GType, only calls super(clone). The subclass fields are never assigned: field16R, field20aReference, field23GFunctionOfTheMessage, field98aDate, field95aParty, field97aAccount and field16S, plus r, s and g in the nested types. Since clone() presumably goes through these constructors, the copy comes back blank. I'm fixing it in the constructors themselves and not in clone(), so that every caller of the copy constructor benefits. The same fix is being applied to the sibling MT5xx sequence classes.

The copy stays shallow, and single field objects are shared by reference. Anything needing independent children should go through cloneDeep, which I still need to check exists here. The exception is field95aParty, which I copy with its own clone() so that edits to the copy's party collection don't reach the original. It needs a null guard, because the field may be absent.

A test should build a populated sequence, clone it, and check three things. Each field should be carried over. The party object should be a distinct instance. Each nested type should keep its r, s or g value.